The download speed shown in the browser is wrong. Slow progress updates collapse to zero or to coarse multiples of 1000. The first update after a listener starts measures from time zero and from progress zero, so it reports nonsense. The speed should reflect the actual units per second from the first update onward.

In DownloadProgressListener.onProgress the speed is computed as ((progress - lastProgress) / elapsed) * 1000. Integer division runs first, so any delta smaller than the elapsed milliseconds becomes 0. Larger deltas lose their remainder and land on multiples of 1000. The constructor also sets lastTime and lastProgress to 0. The first call therefore divides the task's whole progress by the milliseconds since the epoch truncated to int, which can be any int value, so the result is arbitrary or skipped by the guard. I plan to multiply before dividing, using a long (1000L) so the product can't overflow int, and then cast back to int for setSpeed. I'll seed lastTime with System.currentTimeMillis() and lastProgress with speedMeter.getDownloaded(), so a listener attached to a resumed task doesn't count already-downloaded bytes as fresh progress.

The existing elapsed > 0 guard stays, which prevents division by zero. DownloadSpeedListener has the same bug, and it has no guard at all, so it needs the same fix plus a j > 0 check. A test should pin 500 units over 250 ms to 2000 per second and 500 units over 900 ms to 555. It should also check that the first update on a partially downloaded task reports a sane speed.